The notification binding still reads its view ids from resources.ViewIds, while the rest of the bindings are moving to a single shared ViewIds holder under app.ids. Until it is moved too, the ids live in two places, which risks a mismatch or a build break when the old holder goes.

NotificationBindingImpl fills sViewsWithIds in its static block with six tagged views: imgNotification, tvTitle, tvSubTitle, btnPrimary, btnSecondary and spaceBottom. They take indices 1 to 6, and the comment says mapBindings gets seven slots. Every id is taken from resources.ViewIds. The other binding impls are being moved to app.ids.ViewIds, either by fully qualified references or by swapping their import away from com.elvalia.imagefitlib.ViewIds. This class has to follow, or it keeps a dependency on a holder that is on its way out.

I am keeping the fully qualified style this file already uses rather than adding an import, so the change stays a pure rename of the qualifier. The index mapping and the seven-slot count stay exactly as they are, with no reordering. One thing still needs a look: that app.ids.ViewIds defines all six of these names. A check should confirm the class compiles and each field still binds to the view it bound to before.